The null checks in the vendor list adapter, and in several other adapters, views and bottom-sheet code, go through a helper whose name says it verifies biometric configuration. It actually checks for nulls and reports properties that are used before they are set. Anyone reading `onCreateViewHolder` or `onBindViewHolder` is misled about what those calls do. I want these checks to use the standard Kotlin runtime null checks, so they read as plain null checks. Behaviour must not change: the same values are checked, with the same kinds of failure.

Today `VendorListAdapter` and its nested `VendorViewHolder` guard nearly every parameter and expression with calls on `verifyIsBiometricConfigured`. The calls are `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for things like the inflater, the binding and each view taken from the binding, and `throwUninitializedPropertyAccessException` when `inflater` is still null in `onCreateViewHolder`. Every call passes an empty string as the name. Nothing in these methods has to do with biometrics. The class name is unclear and it hides plain Kotlin null-safety checks, so I am moving each call to `kotlin.jvm.internal.Intrinsics`, which has methods with exactly these names and argument shapes.

Before I switch, I still need to check that the helper's three methods really behave like their `Intrinsics` counterparts. They should throw on null, and the uninitialized-property one should always throw. Call order stays the same and the empty-string argument stays too, so any message text stays as it is now. Nothing else in these methods changes: the visibility toggling between the vendor row views and the powered-by footer, the colour parsing that can throw `IllegalArgumentException`, and the `getOrNull` lookup that yields no item on the footer row. The comment about `models` not being null-checked stays true because I add no check for it.

I could instead rename the helper class, or keep it and forward its methods. The code gives reasons not to. Other files call the same helper, and some use differently named methods, such as the `AALBottomSheetKt...` pair in `SelectAmountView`, for what are the same two checks. A rename would keep that split and still leave a project-local copy of something the Kotlin runtime already provides. Calling `Intrinsics` directly brings every caller to one well-known name. The project already uses `Function1`, `Function2` and `Unit` here, so the Kotlin stdlib is probably on the classpath already and no new dependency is needed.

`onCreateViewHolder` needs care. After `throwUninitializedPropertyAccessException("")` the code sets `layoutInflater = null` and then calls `inflate` on it. That only holds up if the throw always happens. With `Intrinsics` it does, so the null assignment stays unreachable, as it presumably is now. The lambda path in `onVendorClicked` also keeps the null check inside the `try`, so click tracking still exits through the catch if the check fails. The `onSwitchToggled` and colour-applying paths keep their checks right before use.

Because the adapter lives in package `o`, the helper needed no import. `Intrinsics` does, so I add `import kotlin.jvm.internal.Intrinsics`. The same swap has to happen in the other callers in the same sweep, including `NewNumberInformationCreator`, `isOrderForEsim` and `SelectAmountView`, plus the rest I still need to find. In `SelectAmountView` I drop the explicit import of the old helper. Once nothing references the helper, it can probably be deleted, but I will search the whole project before doing that.

Tests should pin the behaviour rather than the call site. Constructing `VendorListAdapter` or `VendorViewHolder` with a null activity or callback should throw as it does today. Calling `onCreateViewHolder` before `onAttachedToRecyclerView` should raise `UninitializedPropertyAccessException`. Binding at position equal to the list size should show only the footer and hide the switch and row views. Binding a normal row should hide `legitIntSwitchButton` and wire the click to `onSelected` with the item's id.